The book detail screen's concept carousel does not work properly. Each concept card should show the concept's own text, which can contain HTML markup, rendered as formatted text. It should be a tappable card that follows the light and dark themes and opens the matching short. The detail screen's list items also need to build as ordinary composables so the whole screen compiles and renders again.

BookShortsHorizontalListItem loops over concepts and passes each one to BookConceptCard, with a fixed width of 146.dp and a click that opens concept.num, or 0 when the number is missing. It passes concept.title as the card text. The card should show the concept's body, so I'll pass concept.text.orEmpty() instead. I also need a card composable this file can call, and it probably isn't resolvable from here right now. I'll write it as a private composable next to its only caller: a Card with a fixed height, 8.dp rounded corners and no elevation. Its background is secondaryVioletLight when isLight() is true and blackDark88 otherwise. The whole card is clickable. I'm using HtmlText rather than a plain Text because concept text can carry markup. It is bold archivio in backgroundFirst, with a fixed font size and line height.

In the same package, the abstract detail items are currently private classes implementing Function3<LazyItemScope, Composer?, Int, Unit> with hand-written invoke methods. AbstractContent calls them through unclear abstractItemN names. I'm turning them into LazyItemScope extension composables such as AbstractItemBuyButton, AbstractItemAudioButton and AbstractItemInfo, built on JalbeDexButton and AbstractExpandableInfo, and updating the call sites to match. A test should check three things: the card renders concept.text rather than title, tapping a concept with no num opens short 0, and the card's colours switch between light and dark themes.